The Box sign-in code refers to the Box SDK through short, unclear class and method names such as `a_2`, `com.box.a.b.t`, `e()`, `a()` and `b()`. That makes the OAuth result handling hard to read and review, and it ties the app to those exact names.

The code should use the Box SDK's own readable client, token and exception types and accessors instead. Sign-in, token storage and the result callback must keep working exactly as they do now.

When the sign-in activity returns, onActivityResult pulls the parcelable client from the "boxAndroidClient_oauth" extra and casts it to `com.box.boxandroidlibv2.a_2`. It then calls `e()` inside a catch for `com.box.a.d.a_2`. If a token comes back, it copies `a()` and `b()` into `pendingBoxAuth` and into a result Bundle for `oauthCallback`. Nothing here says which of `a()` and `b()` is the access token and which is the refresh token. The rest of the Box integration uses the same naming: the storage class, the auth listeners and the sign-in activity. I'm moving all of them together onto `BoxAndroidClient`, `BoxOAuthToken`, `getAuthData()`, `getAccessToken()`, `getRefreshToken()` and `AuthFatalFailureException`.

The cast has to match the type the activity puts into the intent. The catch has to name the exception `getAuthData()` actually declares, or the file won't compile. Keeping `a()` mapped to the access token and `b()` mapped to the refresh token is the part that matters. I'll check that against the token constructor used in `setAccessToken`, which takes the user token first and the refresh token second. The null guards stay as they are. If `getAuthData()` throws, `oauthToken` stays null and nothing is set or reported. If `pendingBoxAuth` is null, the block is skipped.

A test should hand onActivityResult an intent carrying a client with known access and refresh tokens. It should then assert that `pendingBoxAuth` and the callback bundle's "token" and "refreshToken" hold the right values, and that `pendingBoxAuth` is cleared afterwards.